When the COVID result certificates screen is refreshed and the server answers with an error status or with a response lacking the expected fields, the loading dialog never closes, the user gets no message, and old certificate rows can stay on screen. The refresh should close the dialog, show the generic "something went wrong" message, and show no rows for certificates that are no longer listed.

In callGetCovidResultCertificates, veccinationCertificateList is cleared before each request, but covidResultsCertificateAdapter is never told. So the RecyclerView keeps showing the old rows until something later notifies it, and on a failed refresh nothing does. In onResponse, response.body()!!.string() runs before the try block, so an error status with no body throws outside the handler. When the JSON lacks "Covid Result", the existing catch swallows the exception silently. In both cases Alert.dismissDialog is never reached, so the progress dialog keeps spinning and the user sees nothing.

I'll call notifyDataSetChanged on the adapter right after the clear, so the view matches the now-empty list. I'll move the body read inside the try, and have the catch dismiss the dialog and show a toast with R.string.something_went_wrong. That one catch covers both a missing body and a body of the wrong shape. The test should refresh once after a 500 with an empty body and once after a 200 with "{}". Each time it should check that the toast appears, that Alert.progressDialog is no longer showing, and that after a layout pass no view holder is left at position 0.